When a pro bar option is tapped, the click listener is told only the item's position. Code that handles the tap also needs the tapped item's view holder, for example to work with its views directly, so the click callback should hand over that holder too.

Today onBindViewHolder sets a click listener on holder.itemView that calls mListener.onItemClick(i). It captures the bind-time index and nothing else, so an implementer has no reference to the row that was tapped. I am changing the single method of OnItemClickListener so it takes the position and the holder, typed through the ProBarOptionsViewHolder alias of SingleViewHolder. The method is also renamed to OnItemClick. The capitalised name is unusual, and I keep it because implementers must match it exactly. I am not adding a second overload. A single method keeps the interface usable as a lambda, and it forces every implementer to update, which I want.

The holder parameter is nullable, though here the adapter always passes the bound holder. Implementers should still handle null. The existing comment about the stale bind-time index still applies, because the position is still captured at bind time. Every class that implements the listener probably needs its override renamed and its parameters updated. A test should click an item and assert that the listener receives the bound position and that same holder instance.